Several public and internal names in the ad SDK are misspelled. Examples are the slot-config success event constant ending in "SUCESS", a request method called "excute", "bindListner" and an "actiivty" parameter. These typos make the API harder to read and search, and callers and tests have to copy them. The names should be spelled correctly everywhere, with behaviour left unchanged.

Right now the managers call `excute` on the post request and `bindListner` on the serial hook. They post `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS`, whose value is 20002. The banner test builds its list of expected BI events from that same misspelled constant. I am renaming the constant to `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCCESS` and keeping the value 20002, so whatever receives the events sees no difference. The test must switch to the new name or it will not compile. I could keep a deprecated alias with the old name, but the constant is most likely used only inside the project, so a clean rename is simpler. That still needs a check before I commit to it.

The `execute` and `bindListener` renames also need their declarations updated in the request class and the serial-hook types. Any other callers and subclasses that override them need the same change. I will search the project for each old spelling, including in comments, so nothing is left behind. The test's existing expectations already cover this. The slot-config success event still has to arrive once for "banner_waterfall", and the version, adid and user fields have to stay the same.